The car track list adapter refers to the list library through short, meaningless names: a load-more interface, a view-holder creation hook, and methods for replacing items, appending items and counting rows. Nobody can tell from reading it what it overrides or calls, and the sibling adapters use different cryptic names for the same things. I want this adapter to use the library's real public names, so that it can be read, reviewed and kept in step with the other list adapters. Its behaviour must stay exactly the same.

The adapter extends BaseQuickAdapter and implements an interface imported as `module.k_2`. It overrides `S0(viewHolder, viewType)` to attach a click listener once per holder, and that listener reads the position at click time. It calls `F1(data)` in the reset path, `E(data)` in `appendTrackData`, and `f0()` as the upper bound of `notifyItemRangeChanged` when the selection drops back from its maximum. None of these names says what it does. The same roles appear under different letters in other adapters. `RankingAdapter` uses `E` to replace and `F1` to append, the reverse of this file. So I can't rename by matching letters. I have to map each call by what its wrapper means.

Going by intent: the reset path is a full replacement, so it becomes `setList`. `appendTrackData` becomes `addData`. The hook that wires per-holder listeners becomes `onItemViewHolderCreated`, with the super call kept. The interface becomes `LoadMoreModule`. For the refresh bound I'll use `itemCount`. I still need to check whether `f0()` counted only data rows. `itemCount` may include a load-more footer, which would put one extra row in the payload refresh. That should be harmless, but I'll confirm it. Since `onItemViewHolderCreated` is an override, the compiler will reject the change if the signature is wrong, which helps.

The same renaming applies to the other adapters that use cryptic names for these roles: `RankingAdapter`, `TrackRecordAdapter`, `RideTrackListAdapter` and the ride-blog adapters. Callers of the library itself may need a look too. A test should pin down a few things. Resetting replaces the list and clears `selectedCount` when select mode is on. Appending keeps the existing rows. The click listener is attached once per holder and still reports the current position after recycling. Falling back from the selection maximum still triggers the payload refresh across the list.